VipDialog and the other centered popups that extend CenterPopupView are written against short, unclear names: a setup hook called D(), a close method called q(), an animator type f.u.b.b.c, and a width helper f.u.b.g.c.q. Nobody reading them can tell which popup-library hooks they override, and the comments repeat the same opaque names. I want these popups to use the popup library's own public names for setup, dismissal, the animator type and the window-width helper. Behaviour must stay the same, including the width fractions and the banner cleanup on close.

VipDialog extends CenterPopupView from com.lxj.xpopup.core. It overrides D(), which calls super.D() and then binds its views with findViewById. It overrides q(), which calls super.q() and then destroys the banner if there is one, ending its auto-loop. getMaxWidth returns 90% of f.u.b.g.c.q(getContext()), truncated to an int, and getPopupAnimator returns an f.u.b.b.c by delegating to super. None of these names says what it is. They are probably the library's creation hook, dismiss method, PopupAnimator type and XPopupUtils.getWindowWidth, and the way each is used fits that: views are bound in the hook, the banner is torn down on close, and the width is a fraction of a window width.

I'll rename the overrides to onCreate() and dismiss() and keep each super call in the same place. getPopupAnimator will return PopupAnimator, and getMaxWidth will call XPopupUtils.getWindowWidth, with both imported from com.lxj.xpopup. Another popup already imports the short class `c` so it can write c.q. Extending that pattern would cut the noise but keep the meaning hidden, so I'm not doing it. The 0.9f factor and the int truncation stay as they are, so a 1080 width still gives 972. In dismiss(), the banner is still destroyed after super.dismiss() and only when it is not null.

Comments change too. The popupType doc and the note that the later selectPlan(1) call shrinks and regrows the same card both point at D() and should point at onCreate(). The getMaxWidth comment should name the width helper. VIPBadgeDialog, OneKeySayHiDialog, CharmTipDialog, NewDiamondDetainmentDialog and PermissionDialog follow the same pattern and need the same renames, including their click handlers that call q() and should now call dismiss(). Any outside caller that still calls q() or D() on these popups needs a look, because those names will stop compiling once the library's names are used.

A test should check three things. First, showing VipDialog runs onCreate, so its card layouts are bound and the 90-day plan is selected. Second, getMaxWidth returns 90% of the window width, truncated. Third, dismiss() destroys a non-null banner and tolerates a missing one. For the sibling popups, each close or confirm button should dismiss the popup.